Screen-size helpers are scattered under an unclear class name, `ScreenUtil2`, which says nothing about what the class is for. They should sit in one clearly named display utility. Every caller, including the radar activity's radius calculation, should use that utility with behaviour unchanged.

ScanRadarActivity sizes its radar from the screen width. It takes `widthPixels` from `ScreenUtil2.getDisplayMetrics(getActivity())`, multiplies by 0.7 and halves it. The same helper is used for splash ad selection, the camera preview size, focus centering and the drop dialog width. The name `ScreenUtil2` is unclear, so I am consolidating these helpers into a `DisplayUtil` class. It keeps the method names `getDisplayMetrics`, `getScreenWidth` and `getScreenHeight`, so each call site only needs its import and class qualifier changed.

In this activity, `DisplayUtil.getDisplayMetrics` returns the context's resource display metrics. The radius formula stays exactly as it is, so a 1080 px wide screen still gives 378. I probably still need to confirm that the old helper returned the same metrics object. If it read the real display size from the window manager instead, widths on devices with system insets could differ. A quick check is to compare the radius before and after on a device with a navigation bar. Other callers of `ScreenUtil2` still need to be found and updated.